In the chat detail list, voice message bubbles get wider than the maximum width they are meant to have. For long clips a 60-second message comes out far wider than intended. Each bubble should grow with its length from the minimum width and stop at the maximum width. This applies to both sent and received rows.

A second problem: after a block of messages is inserted, the adapter tells the RecyclerView to refresh more rows than actually exist after the block.

The voice bubble width is currently computed as minWidth plus maxWidth / 60 times the length in seconds. The slope uses the whole maxWidth instead of the span between minWidth and maxWidth, so a 60 s clip reaches minWidth + maxWidth, not maxWidth. The comment gives the numbers with minWidth 216 and maxWidth 810: 13.5 px per second, 621 px at 30 s, 1026 px at 60 s. Nothing caps longer clips either.

I'll use a slope of (maxWidth - minWidth) / 60, so 0 s gives minWidth and 60 s lands exactly on maxWidth. I'll wrap the result in Math.min with maxWidth so clips longer than 60 s stay bounded. The same formula lives in two places, for the left row (length) and the right row (lengthR), and both need the fix. The comment needs updating to 9.9 px per second, 513 px at 30 s and 810 px at 60 s.

The insert path calls notifyItemRangeChanged with a start position and an item count, but it passes getItemCount() as the count. That points past the end of the list. The correct count of trailing rows is getItemCount() - location - list.size(). If that comes out to zero, the call is a harmless no-op.

Tests should check widths at 0, 30, 60 and 120 seconds. They should also check that inserting a block in the middle of the list notifies only the existing trailing rows.